VideoCreateCallback reports FFmpeg progress, failure, success, start and finish through methods named a, b, c and r. These override an unclearly named base class, so the code is hard to read and maintain. The callback should use the FFmpeg library's own response handler and its readable callback names, and the tests should follow.

VideoCreateCallback currently extends e.a.a.c_2. It overrides a(String) for progress lines, b(String) for failure, c(String) for success, a() for finish and r() for start. The bodies make sense: progress parses "time=" and updates the text, failure hides the progress bar, success sets previewReady, and finish indexes outputPath through the media scanner. Only the names are opaque. The library's ExecuteBinaryResponseHandler offers onProgress, onFailure, onSuccess, onStart and onFinish, and those match what each method already does. So I will extend that handler and rename each override to match, keeping every body as it is. The @Override annotations will catch any mismatch at compile time. The alternative is to keep c_2 and add readable wrappers beside it, but that leaves two names for the same hook.

Anything else that calls these methods by their old names also has to be renamed. That includes SetImageActivityTest, which drives callback.a(...) directly. The test should still show that nothing appears while duration is unset, that 50% appears at the midpoint, that progress caps at 100% past the end, and that N/A and Stream lines leave the text unchanged.